When a batch of live goods-pop messages arrives, one entry with an empty taskServiceInfo makes the shopping goods-pop component ignore every entry after it. Valid goods pops later in the same batch never show. Only that empty entry should be skipped, and the rest of the batch should still be handled.

The subscriber walks the incoming batch with a loop. Several filters skip a single entry, but the check for an empty `serverBean.data.taskServiceInfo` does a plain `return`, which leaves the whole handler. So an entry without goods info silently discards any later entry that might pass `checkGoodsPopValid` and pop. That entry is only missing data. Nothing about it should end processing of the batch, so the exit belongs with the per-entry filters. I'll change it to `continue`.

I'll leave the two exits above it alone: the `isAuctioning` check and the "主动拉取消息时返回" one. They describe a state of the whole batch, and the existing comment says they drop the remaining entries. I'll reword that comment so it says only those two exits return and the filters on both sides of them skip a single entry. The sibling `GoodsPopComponent` has the same early-exit shape inside a `forEach`, and it is getting per-entry `return@forEach` at the same time. A test should send a batch with an empty-info entry followed by a valid one and check that the valid one still reaches `checkGoodsPopValid` and pops. It should also check that while auctioning, nothing in the batch is processed.